The typename-wrapper adapters in app.mivivel.json, such as the one that converts Description, are still built on the in-house app.graphql JSON and adapter layer. The rest of the project is moving to the Apollo Kotlin runtime, and these adapters need to plug into it directly. Today they can't, because Apollo expects its own adapter contract, readers, writers and custom scalar context. Each adapter should convert the same objects as before, in the same field order, and still report a missing __typename. It should just live on the Apollo API, so the migration can finish and the old layer can eventually go.

Today ListingAdapter implements the in-house JsonAdapter, with read and write methods that take app.graphql.json's JsonReader and JsonWriter plus an AdapterContext. On read it loops while selectName against TYPENAME_FIELDS returns 0, keeping the last __typename string through Adapters.STRING_ADAPTER. It then rewinds the reader so the rich text fragment reader starts again from the first field, and builds a Description. If no typename turns up, it calls ErrorUtils.missingField and then throws null. On write it emits the __typename name and value, then hands the same writer to RichTextBlockAdapter.toJson so the fragment fields sit flat in the same object. None of that logic is the problem. The problem is that the types it is written against are not Apollo's, so Apollo-generated code can't use this adapter.

My plan is to keep the body and swap the contract. The class will implement com.apollographql.apollo.api.Adapter, read becomes fromJson, write becomes toJson, and AdapterContext becomes CustomScalarAdapters. The string handling moves to Adapters.StringAdapter, and the missing-field report moves to Assertions.missingField. Apollo's reader and writer can throw IOException, so both methods declare it. I am not wrapping the old adapter behind a bridge. That would keep the old layer alive, and the sibling adapters (ItemAdapter, SectionAdapter, TypenameWrapperAdapter) are being converted the same way, so the package should move together.

The rewind is the subtle part. It depends on the Apollo JsonReader supporting rewind with the same meaning as before, which is probably the case for buffered map readers, but I still need to check which reader the callers pass in. RichTextBlockAdapter.toJson and its read counterpart also have to accept the Apollo reader, writer and CustomScalarAdapters types, so that helper needs the same migration, and it still needs a look. The "throw null" after missingField stays as is, since Assertions.missingField is expected to throw first. Callers that used INSTANCE.read or write have to move to the new method names.

Tests should pin down three things. First, a round trip of a Description through toJson and fromJson gives back the same typename and rich text parts. Second, __typename appearing after other fields raises the missing-field error, because the loop only consumes names while they match __typename and the rewind does not change that. Third, input without __typename raises the missing-field error and does not return null.